The temperature statistics chart in this fragment goes wrong when some history records have no value or no timestamp. Those records are skipped, but the remaining points keep their list positions as x values. The x axis then drifts away from its labels, and the initial scroll can land in the wrong place. A child trait value that is not numeric can also crash the screen. Points should line up with their labels, and bad values should not crash.

Right now the loop over listData uses the loop index i as each point's x value, and it uses the same i for mNumberXMoveToLast. Items with a null "value" or null timeStamp are skipped, so no label is added to labelsNames for them. After the first skip, entry x values run ahead of label indexes. Each point then shows the wrong label, or no label near the end, and the scroll target overshoots. The fix I'd make is to take x from labelsNames.size before the label is appended. That is the count of points kept so far, so the entry's x equals the index its label gets. I'll compute the scroll edge from that same xData, keeping the existing rule: if it is above 6, subtract 4. The example in the existing comment still holds. Keeping a separate counter would work too, but reading labelsNames.size ties x to the labels directly.

Separately, info[j].value?.toFloat() throws on strings it can't parse. Switching to toFloatOrNull turns those into null. I still need to check that the traitName branches handle a null value the same way they handle a missing one.

A test should feed a list with skipped records in the middle and check two things: the x values are contiguous from 0, and the scroll target is based on the kept count. A second test should check that a non-numeric child value does not throw.